The address label under the map can be wrong. When the centre moves while a reverse-geocode lookup is still running, the result of that older lookup is shown, and the new centre is never looked up. That result can also overwrite the address of a place the user picked in the meantime. The label should always describe where the map now is, or keep a picked place's address.

Today getAddress starts one GetAddressTask at a time. While a lookup is running, loadAddress stays false, so camera idles that arrive during it do nothing. When the task finishes, onPostExecute sets loadAddress back to true and writes its result into lblAddress, whatever the centre is by then. So an old address is shown for a centre the user has already left. If a place was picked while the lookup ran, its address gets overwritten. I don't want a queue of lookups. Instead each task remembers the targetLocation it was started for. In onPostExecute, if fromPlace is set or the centre has moved, it drops its result. It calls getAddress again only when no place is pending and the current centre is not the last picked place. That last-picked-place check needs a new field, set where the fromPlace flag is consumed.

The test holds the executor so it can run tasks by hand. It should pin down several things. An outrun lookup leaves the label untouched. A follow-up lookup starts and shows the newer answer. A place picked during a lookup keeps its label both when the centre stays on it and after a later pan and pick. Exactly four lookups should start.